The generated presenter-builder factories return an opaque provider type, `a_2`, built through an unclear `d_2.a` helper. This makes the DI wiring hard to read and ties it to unfamiliar types. The create methods should return and build standard Dagger/javax providers instead.

Right now `BonusesPresenterFactory.create` takes the model, wraps a new `BonusesPresenterFactory` with `d_2.a`, and returns it as `a_2<AppComponent.BonusesBuilder>`. Judging from the call shape, this is probably an instance-holding provider. The same pattern repeats across the sibling generated factories: Home, Promo, Wallet, Cashback, Tournaments and others. The `gv`/`ku` names are unclear, and nothing about them says "provider" to a reader. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.InstanceFactory`, and return `InstanceFactory.create(...)`. That keeps the same construction and just exposes the standard type.

Call sites that store or pass the result as `a_2` probably expect `Provider` now. The component implementation that calls these `create` methods still needs a look so the types line up. Some sibling files use fully qualified names instead of imports, and either form is fine. One detail matters: `InstanceFactory.create` rejects null, but it receives the newly constructed factory, never the model itself, so a null model would not reach it. A test should check that the returned provider's `get()` yields the same builder instance every time.